The image parts test class covers three things: cache keys (job 84), request-state listeners (85), and header parsing over a list of parsers (86). The header-parsing part does not belong here any more. This class should cover only the cache-key and request-state work, and it should not depend on Glide's header-parser classes or carry their fixtures. When done, the class and its doc comment describe and exercise only jobs 84 and 85, and nothing in the class refers to header parsing. This keeps the test focused and stops it breaking for reasons unrelated to what it is meant to cover.

Today ImagePartsTest ends with a test named orientationAndTypeComeFromTheFirstParserThatKnowsTheImage. It builds a small JPEG byte array whose EXIF segment encodes orientation 6, a GIF89a header padded with ten zero bytes, an LruArrayPool, and a `bytes` helper that turns a mix of Chars and Ints into bytes. It also defines a parser called `stranger` that returns UNKNOWN or -1 and reads eight bytes ahead on streams. The test uses these to drive ImageHeaderParserUtils from Glide. The checks are: the first parser that recognises the image wins, including on a stream whose markSupported returns false; ByteBuffer input works as well as streams; a parser list with only the stranger gives -1; an empty list gives UNKNOWN; and null streams or buffers fall back to -1 or UNKNOWN.

All of that tests Glide's own utility and the DefaultImageHeaderParser, not the cache keys or the request-state reporting that the rest of the class is about. Because the header-parsing part is leaving the class's scope, I am removing the test and everything that exists only to support it. That is the `jpeg` and `gif` fixtures, the `pool`, the `bytes` helper and the `stranger` parser.

I considered two other options. One is to mark the test @Ignore. That would leave a dead test and keep Glide imports that compile for no purpose. The other is to move the test into its own class. Nothing else in the project needs to change for this, and the goal is that this coverage no longer lives here, so moving it is not what is wanted. Deleting it outright is the cleaner result.

The imports need a careful pass. The Glide imports go: ImageHeaderParser, ImageType, ImageHeaderParserUtils, ArrayPool, LruArrayPool and DefaultImageHeaderParser. So do ByteArrayInputStream, FilterInputStream, InputStream and ByteBuffer, which only the removed test used. MessageDigest and Base64 stay, because the cache-key tests probably use them to check digests. The JUnit assertions all stay: assertEquals, assertFalse and assertThrows are still referenced by the earlier tests, or at least I should confirm that before trimming any further. The class doc comment currently lists job 86. It should now say the class covers cache keys (job 84) and request-state listeners (85) and nothing more.

One small detail is structural. The request-state test just above the removed block ends by asserting that `state.status` is 5. Its closing brace has to stay, followed directly by the class's closing brace, so the file still parses. I also need to check that no earlier test reaches for `pool`, `bytes` or the fixtures. If one did, deleting them would break compilation. From their placement they appear to be used only by the header test, but that still needs a look.

Nothing new needs pinning down by a test. What matters is that the class still compiles under the Robolectric runner without the Glide header-parser imports, and that the cache-key and request-state tests still pass unchanged. If the project still wants the first-parser-wins and null-input behaviour covered, that belongs wherever the header-parsing work is owned, not in this class.